Course sync no longer lines up with the stores it talks to. The knowledge point store and the SRS DAO now hand out and accept the review model type for spaced-repetition records. The course sync manager still declares those records with the old immerse model type, both when it pulls the server's srs block and when it gathers local records to upload. It also reads its list of sync types from a course-info field that probably no longer carries that meaning. Sync must build again and keep behaving as before for download, offline upload and cached upload.

Today CourseSyncManager keeps SRS records as ImmerseModel in three places. In syncSrs it parses the server's "courseId/srs" JSON into an ArrayList of ImmerseModel through SrsJsonCodec.parseModels and passes that list to courseStore.replaceSrsModels. In the upload path, both the offline branch and the srs-cache branch fetch a List of ImmerseModel from courseStore.getSrsModels and turn it into a JSON array with SrsJsonCodec.toJsonArray. KnowledgePointStore now declares getSrsModels, replaceSrsModels and saveSrsModels with app.review2.ReviewModel, and KpSrsDao returns ReviewModel from its getters. So the declared element types here no longer match, and the immerse.ImmerseModel import has to go.

The least risky fix is to retype the local variables and swap the import, leaving control flow alone. I do not want a conversion layer between the two model types. The stores already produce ReviewModel, so converting would only add copying and a chance to lose fields such as Deprecate. SrsJsonCodec.parseModels and toJsonArray have to produce and accept ReviewModel for this to compile. The DAO already calls the codec from app.review.srs, but I still need to confirm its list signatures.

The constructor reads CourseConfig.getCourseInfoById(courseId).syncTypes. The course-info side probably now keeps that list under enabledTags, so syncTypes should take that value. I should check that enabledTags holds the same kind of entries that syncTypes held, such as "srs", because whatever later loops over syncTypes depends on them. An empty or null value should also behave as before.

Ordering matters in syncSrs. The existing comment says models are replaced first, then passed to KtReviewUtils, and the stamp is saved last. That way a failure keeps the old ts and srs is compared again. Only types change, so that order must stay as it is. A test should round-trip a srs JSON through parseModels, replaceSrsModels and getSrsModels. It should check that the upload JSON built by UserDataJson.buildSrsJson matches for both the offline and cached branches. It should also check that an exception before the stamp leaves the old timestamp in place.